If a user leaves the trips screen before the first page of orders comes back empty, the order trip list can crash, because it tries to build its empty view with no activity. A slow reply for an old page can also be appended after a pull-to-refresh has reset the list. Late replies should be ignored quietly so the list stays correct.

Today handleEmptyResult inflates the adapter_empty_view layout with getActivity(), and nothing checks that the fragment is still attached. When the network answer arrives after the fragment has been removed, getActivity() is null and the inflate is probably what fails. showLoadError already guards against this, so I use the same early return at the top of handleEmptyResult and don't scatter null checks through each branch. The sibling fragments, the bookings list and the coupon cards, get the same guard so that all of them behave alike.

The second problem is in loadTrips. Its parameter shadows the pageIndex field, and success() appends whatever page comes back. If a refresh resets the field while an older page is still in flight, rows from the stale page are merged into the fresh list. I compare the captured parameter with OrderTripFragment.this.pageIndex and drop the reply when they differ, before totalPages is touched. A test should remove both fragments, then deliver empty first pages to each and check that nothing throws.